The drawer's link-share section should reliably reflect the running share server. It should show the port actually set in file share settings, open the share screen when tapped, and stop the server cleanly from its stop action. Right now it risks showing a port other than the one the server uses.

Right now `rememberAppDrawerFileShareUiState` collects `settingsState.easyFileSharePort` for the displayed port. Its stop action calls `stopFileShare`, but only when `isStoppingService` is false, which guards against a double tap on confirm. The port the drawer shows should be the same one the settings screen writes, probably through `setFileSharePort`, and the same one the server restarts on when the port changes. So I switch the drawer to read `settingsState.fileSharePort`. I rename the stop call to `stopFileShareServer` so it matches the server-focused helpers near the drawer state, such as `shutdownHttpShareFileServer` and `setIsStoppingService`. Where `stopFileShareServer` is defined still needs a look, and any other callers of the old names need updating.

The double-tap guard and the periodic address refresh while the drawer is expanded stay as they are. A UI test should start the server on a free port and check that ":port" appears in the drawer. It should check that tapping it routes to `FileShareScreen`, and that the stop icon plus the confirm dialog stop the server. Finally it should check that pending link-share devices are cleared and that the port text disappears.